The IELTS word plan list screen has several bugs. Cached home data never shows, because it fails to parse. The screen does not always refresh from the server after showing the cache or after the user switches books. Opening the plan dialog more than once can preselect the wrong second-level option. After an error message for a bad response, the dialog still opens. The check-in count does not update after a successful sign-in. Swiping the list can crash the page indicator. The screen should show correct, current data and never crash.

The cache loader reads the string stored under "home_cache_data" in the "ielts_words_plan_cache" preferences. It parses that string directly as an IeltsWordsPlanListBean. The stored string is probably the full BaseResponse envelope and not the bare bean, so the parse yields an empty or broken bean, or throws. When it throws, the catch returns false. I will parse it as BaseResponse<IeltsWordsPlanListBean> using a Gson TypeToken, since the generic type is erased, and then take .data. Once the cache loads, the loader does nothing else, so the user sees stale cache until something else triggers a fetch. I want getData() to run after the cache attempt whether it succeeded or failed. If the try/catch value is used as the function's result, I need to confirm that adding the call after it does not change what callers receive.

The plan dialog code has two problems. First, when firstLevel or secondLevel is null or empty, it shows the "接口处理异常" snackbar and then carries on. It builds and shows the dialog from data it has just called invalid, and it even uses returnInfo!!. A return from the callback after each snackbar ends that path. Second, the loop that turns the stored global second-level index into an index within its group writes the result back into book.secondLevelChoice. That corrupts the book's state. The next time the dialog opens, the loop treats the inner index as a global one and picks the wrong option, or none. I will keep the converted value in a local secondChoice, set to book.secondLevelChoice at the start, and pass that to the dialog. The loop keeps comparing against the untouched book value.

A local variable is better than reconverting or resetting the field afterwards, because nothing else should see the inner index. The book should keep holding the global value the server and other code expect. There are edge cases. A null choice stays null. An out-of-range choice never matches, so the local keeps the original value, just as the book field did before. I have not changed that behaviour.

In the sign-in callback, the line it.data.signInDayCount is a bare expression that does nothing. The count shown by setCheckinButton therefore never changes after checking in. I will assign it to signInDayCount. If the server sends null, I keep the old value instead of clearing the count.

In the scroll handling, findSnapView can return null, which makes pos null. Then currentPageIndex != pos is true and pos!! throws. Adding pos != null to the condition stops this. The !! then never fails, and a null snap view simply leaves the indicator alone.

When a new bookId arrives, the screen clears preferId and scrolls to the top but never reloads, so it keeps showing the old book's plans. Calling getData() there fixes that. Tests should cover several cases. A cached envelope string should produce a bean that reaches initData. The screen should fetch even when the cache loads. Opening the dialog twice should preselect the same option both times, and book.secondLevelChoice should stay unchanged. An empty secondLevel should show the snackbar and no dialog. A sign-in response should update the count, and a null count should keep the old value. A null snap view should not crash the indicator update.